When the backend refuses a policy PDF upload, for example an empty file, the upload dialog stays open showing nothing. It cannot be dismissed by back press or an outside tap, so the user is stuck with no explanation. A refused upload should tell the user why, using the server's message, then close the dialog and leave them on the policy page.

In UploadPDFInsuranceDialogFragment the dialog sets isCancelable to false. The only ways out are the cross button or a successful put. Both result observers, the upload and the follow-up request, handle ResultState.Failure with an empty branch. On a refusal the cache cleanup still runs, but the user sees no message and the dialog stays up. The fix is to make failure a third exit in both observers: show the failure's errorMessage through Utils.showToast on requireActivity() and then dismiss(). Showing the message inside the dialog and keeping it open would also be possible, but the user would still have to find the cross to leave. A toast plus dismissal matches how success already closes the dialog. I update the comment on isCancelable to match. The cleanup after the when block still applies to both outcomes.

The test pins down the user-facing flow. With camera permission granted and a token that makes the server refuse, the test opens the upload from My Cars' policy and picks an empty PDF. It then asserts three things: the latest toast reads "Upload your policy PDF", no UploadPDFInsuranceDialogFragment is shown, and the top screen is still the policy page.